The cash-register goods-sales statistics screen no longer builds: the statistics request helpers now hand back plain string parameter maps, and the screen still expects the old request type. Fix it so the screen compiles and loads its goods statistics page by page as before.

In requestData, FastFoodGoodsStaResultActivity stores the result of FastFoodGoodsStatisticsRequest.fastFoodGoodsStatisticsRequest in a local typed as FastFoodGoodsStatisticsRequest and passes it to HttpRequester.sendRequest. Sibling screens hold their request results in other types, some as JSONObject and some as NormalRequest, and they all need to agree now that the builders return HashMap<String, String>. I will keep the call exactly as it is and only change the local's type, importing java.util.HashMap. I won't wrap or convert the map back into the old type, because that would just rebuild the indirection the helper dropped. I still need to confirm that sendRequest accepts the map.

setListener carries @Override, but BaseActivity probably no longer declares it, so the annotation breaks the build. I will drop the annotation and keep the empty method, which leaves any callers alone. A test should pin down that the screen compiles and that a page request still sends type "1", the time range, the shop id, the machine account id and the page number to getcashergoodssta with request id 3.